String and colour lookups across many modules, including the flash-sale labels in FlashSalePresenter, still resolve the application context through BaseCommonLibApplication.getInstance(). The project wants every one of these call sites to go through the base application's getApp() accessor. That way context access is uniform, and the older accessor can be retired without breaking anything. Each screen should show exactly the same labels and titles as today, such as "will sell", "tomorrow", "started", "selling" and "sold out". The only difference should be where the context comes from.

In FlashSalePresenter the label text for each flash-sale state is looked up with ResourceUtils.getString(BaseCommonLibApplication.getInstance(), id). Status 2 gets one of two labels depending on whether saleBeginDate is today. Status 1 gets "started" when millisUntil is below minus one hour and "selling" otherwise when it is at or below zero. The sold-out group is built with status 4. All of these need only an application-level context to read a string resource, and the project is moving such reads to BaseCommonLibApplication.getApp(). I probably want this so the getInstance() path can eventually go, and so every module reaches the app context one way.

I'm making a mechanical swap of the accessor and nothing else. The status values, the time comparisons, the isToday branch and the null return when nothing is sold out all stay as they are. I could pass the view's context through the presenter instead, but that adds plumbing and lifecycle concerns for no gain, since these are plain string reads. The same one-line swap applies to the other call sites: page titles, empty-view messages, follow button text, analytics labels, the onCustomClick call in the home fragment, and a colour lookup in the coupon list. Leaving any caller on getInstance() would defeat the point, so I'll search the whole project for remaining uses.

I still need to confirm that getApp() returns a non-null Application at every point these run, including early presenter use. Tests should check that each flash-sale status still maps to the same label string through getApp(). They should also check that the sold-out model still carries status 4.